Sharing a greeting card from the cards screen does not work. The Uri callback reads the wrong half of the pair it is given and casts it to a card, so sharing probably throws instead of opening the share flow. The callback also does not fit cleanly with the Kotlin code that creates it and hands it to ImageUtil.shareBitmap. A shared image should carry the card the user picked.

Right now CardUriCallback implements a raw Function1, and its invoke takes an Object and returns an Object. Given a non-null Uri, it casts cardPair.getFirst() to GreetingCardDTO and calls CardsActivity.shareCard statically. Both the mode 0 branch and the default branch do the same thing. The Kotlin callers name the pair bitmapUiStatePair, so the first element is probably the bitmap and the card is the second. That makes the cast fail. shareCard is probably declared on the companion without a static bridge, so from Java it has to be reached through CardsActivity.Companion. I'll switch both branches to read getSecond() and call through Companion. I'll also type the class as Function1<Uri, Unit> so it matches what shareBitmap probably expects.

The constructor takes an activity, a pair and an int mode. The call in CardsActivity and the one in PermissionResultCallback use Kotlin named arguments that don't match it, so both need to pass positional arguments with mode 0. A null Uri still skips sharing and returns Unit. A test should check that a non-null Uri shares the pair's second element, and that null shares nothing. The comments that say "first element" need to change to "second" as well.